The analytics package builds on a Volley copy bundled inside our own namespace instead of the standard Volley library. This duplicates the HTTP stack, drifts from upstream fixes, and can clash when a host app ships Volley too. The analytics code should use the regular library.

Today this request class takes AuthFailureError, NetworkResponse, ParseError, Request, Response, VolleyLog and HttpHeaderParser from com.zenvitec.buzzad.analytics.volley. The listener-side class and the holder of the single request queue (RequestQueue, the Volley toolbox factory, VolleyError) also import from that same in-tree package. So the whole analytics layer sits on a private copy of Volley. My plan is to point every import at com.android.volley and its toolbox, and to leave the class bodies alone. The standard library exposes the same class names, so this should be a drop-in switch.

Other work goes with it. The build needs the Volley dependency declared. The bundled package can probably be deleted once nothing imports it, and I still need to grep for stragglers. I should check that the override signatures still match upstream, parseNetworkResponse and getHeaders in particular, since a private copy may have drifted. A test should compile against upstream and run one request through parsing, including the ParseError path for an unsupported encoding.